The list adapters carry needless type noise when showing an episode's duration and picture. Each loop over related images forces the list through a raw double cast to RelatedImages, which hides the real element type and raises unchecked warnings. Durations are held in boxed Long variables, sometimes copied twice, just to do integer math. Clean this up in the detail adapter, and the same way in the other adapters, so the code reads plainly and the compiler checks element types. The displayed time and the chosen image must not change.

Right now, in both branches of the detail adapter's binding, the duration is read into a boxed Long named duration, then copied into a second Long named seconds. Only then is it split into hours, remainder, minutes and seconds for the "01:02:05" or "02:05" text. Each image loop casts getRelated().getRelatedImages() through a raw List to List<RelatedImages> before iterating. That only compiles, with an unchecked warning, because the element type is not known at that point. It also means a list holding the wrong element type would fail with a ClassCastException inside the loop rather than at compile time.

I will read the duration straight into one primitive long seconds and keep the arithmetic as it is. The values stay the same: 3725 still gives 1, 2 and 5. I could keep the Long and drop only the copy, but the division and modulo unbox it anyway, so a primitive says what the code means. If getDuration still returns a boxed Long, a null value throws on unboxing just as it does today. Converting earlier does not change that. For the loops I drop the double cast and iterate the list directly. For that to compile, getRelatedImages has to return a List<RelatedImages>, so the model class behind getRelated() probably needs its field and getter typed. That still needs a look. The name match on "Midd OleTeve" and the last-match-wins behaviour stay untouched.

MyAdapterFavorites and MyAdapterSection repeat the same patterns and get the same treatment. While there, I am replacing the bare 18 in setImageBig with Build.VERSION_CODES.JELLY_BEAN_MR2, and trimming comments that described the cast. A test should pin down the formatted text for 3725 and for 125, and confirm that the image whose name matches is the one loaded.